When a service task finishes synchronously inside its own execution, listeners get its completion notification before its "started" notification. Observers that track task state, such as progress UI, end up in a wrong state. The "started" notification should always reach listeners before anything the task itself reports.

Right now `startTask` records a new `TaskState` in `mRunningTasks` and calls `task.execute()` straight away, inside the branch for a task name that is not yet running. Only after that does the method build the notification, possibly register its class in `mRunningTaskNotificationTypes`, and call `broadcastTaskStateChange`. A task that completes synchronously inside `execute` therefore gets its completion broadcast first, and the stale "started" broadcast follows it. The comment shows the name is recorded before execution on purpose, so a synchronous completion can find and remove it. That part has to stay.

I could move the broadcast up into the branch, but the notification is built after the if/else and is shared with the already-running path. The simpler fix is to note in a local flag that the task should run, and call `execute()` after `broadcastTaskStateChange`. It still runs inside the `synchronized (mRunningTasks)` block, as it does today. The else branch never executes anything. A test should use a task that completes inside `execute` and check two things: the listener sees "started" before completion, and the task no longer appears as running afterwards.